The presentation (second screen) plugin misbehaves in three cases. After a configuration change it keeps pointing at the old activity. Showing the sub screen again leaves the earlier presentation still alive. A sendMsgToViceScreen call with no cmd never answers the Dart caller. All three should be fixed so the second screen stays reliable and calls don't hang.

Right now onReattachedToActivityForConfigChanges only logs, so mBinding still holds the binding from before the config change. The show handler later calls mBinding!!.activity and builds the PresentationProxy on a stale activity. The fix is to store the new binding there. In the same handler, proxy is simply overwritten by a new PresentationProxy. The comment says a new proxy replaces whatever the field held, but the old one is never torn down, so its sub screen probably stays attached. I'll call proxy?.releaseSubScreen() before building the replacement. I'm reusing the release the proxy already offers, not writing new dismissal logic, and the safe call covers the first show when proxy is null.

In the sendMsgToViceScreen branch, a null cmd logs and returns without calling the result, so the method-channel future on the Dart side never completes. Replying result.success(null) before the return matches a no-op. Tests should cover these cases. Showing twice should release the first proxy. A call without cmd should complete with null. After reattach, the show path should use the new activity.